The user settings store interface and its preferences-backed implementation use method names that don't describe what the methods do. clearUser wipes the forum restricted-category permission. refreshUser resets the FJB permission, and refreshProfile drops the lapak listing settings. addAccountCallback saves the FJB permission, loadSettings and saveSettings both delete data, and getAuthToken returns the selected language. Callers such as the messaging service, the master-data cache logic and the header setup read as if they do something else. Each operation should carry a name that says what it clears, saves or returns, so that the code at the call sites can be trusted when it is read.

Today UserSettingsStore declares clearUser, refreshUser, refreshProfile, addAccountCallback, loadSettings, saveSettings, getAuthToken and setProfileListener. The bodies in UserSettingsPreferences show what each one actually does. clearUser saves an empty ThreadPermissions over the forum restricted-category sets and then removes their timestamp. refreshUser does the same for the FJB sets, and it does so by calling addAccountCallback, which writes under the fjb restricted_category keys. refreshProfile removes the lapak_settings groups. loadSettings removes the title, forum message setting and search tags groups. saveSettings removes the is_hide_ads user option. getAuthToken reads "selected_language". setProfileListener writes every lapak setting, and puts the sundul excluded categories into an editor it never commits or applies.

None of these names match the behaviour, so every call site lies. AppModule passes getAuthToken() into setAcceptLanguage. In the master-data code, the USER_OPTION branch calls saveSettings, which removes data. MasterDataDiskCache.clearLocationCache calls refreshUser, which actually clears FJB permissions. The names are not just vague; in places they say the opposite of what happens. So the fix I want is a pure rename: clearForumCategoryPermission, clearFjbCategoryPermission, clearLapakSettings, saveFjbCategoryPermission, clearForumSettings, clearHideAdsOption, getSelectedLanguage and setLapakSettings. Each name follows the keys the body touches, and the setter now matches setLapakSettings in MasterDataDiskCache, which delegates to it.

I could instead add well-named wrappers and deprecate the old methods. But this interface is internal, and keeping the misleading names around would keep the confusion alive. Renaming in place is cleaner, and the compiler will point at every caller. The bodies, keys and order of operations stay the same. The save-then-remove-timestamp order in the two clear-permission methods matters, because the save stamps the current time, so I won't touch it. I'll only update the comments that refer to the old names: the cross-reference to clearUser, the note on the sundul key that mentions refreshProfile, and the comment in UserDisk.

Other code has to move with it. The interface declarations change. In the Firebase messaging service I'll rename the field from component to userSettings, and rename its private helpers refreshComponentData and refreshSettings to clearForumCategoryPermission and clearLapakSettings, so the handlers read honestly. The Kotlin master-data code, MasterDataDiskCache, AppModule and UserDisk all update their calls. Any other implementation of UserSettingsStore, or any test fake, will fail to compile until it is renamed too, and I still need to check the project for those. Calls through reflection or mocks keyed by method name strings would also need a look.

One oddity stays as it is: clearLocationCache in MasterDataDiskCache delegates to the FJB-permission clear. Now that the name says so, that mismatch becomes visible. Whether it is correct is a separate question, and I won't change its behaviour here.

Tests should pin the behaviour under the new names. clearFjbCategoryPermission should leave isFjbCategoryExpired reading a timestamp of 0 and the FJB sets empty, and clearForumCategoryPermission should do the same for the forum sets. clearHideAdsOption should make hasHideAdsOption return false. clearLapakSettings should make the listing getters fall back to their defaults. getSelectedLanguage should default to the Indonesian language code when nothing is stored. A test that saves via setLapakSettings would not read back the excluded categories, since that edit is never committed or applied.